The income list handler switches on the raw numbers 200 and 300 for success and empty results. Those codes come from the Me-tab manager that posts the messages, so the magic numbers can silently drift from the sender. The handler should compare against the manager's own named codes, like the other list handlers.

IncomeHandler stops the refresh spinner first and then branches on msg.what. On 200 it casts msg.obj to IncomeListResponse, appends the page and sets the list mode. On 300 it shows the empty view. Anything else falls to default. The numbers are only a private agreement with whoever sends the message, probably MeTabManager, and nothing ties the two together. The same hard-coded pattern sits in the ranking, friends, preferential, message, stroll, home and withdraw handlers, so I am fixing them together. Each one should point at its manager's constants: MeTabManager, CommonManager, MoneyTabManager or HomeTabManager.

I use the manager's fields directly instead of copying local constants into each handler. That way there is one source of truth. For this to work, MeTabManager.onSuccess and onEmpty must be compile-time constants, or the switch will not compile, so I still need to confirm they are static final ints. Behaviour should not change. The spinner still stops first, and there is still no branch for failure here, unlike the ranking handler. A test should check that the two constants equal 200 and 300, and that sending each code still appends data or shows the empty view as before.